On the company page, the swipeable info slides at the top stay stuck on the summary data the page was opened with. Once the full company profile loads, the rest of the page updates, but the slides keep showing the old summary fields. After a successful profile load, the slides should show the loaded profile so the header matches the rest of the page.

CompanyInfoPagerAdapter builds its slide fragments once, in its constructor, from the bean current at that moment. That bean is the summary. It extends FragmentPagerAdapter, which keeps the fragments it has made attached in the fragment manager under a tag built from the pager id and position. When the profile reload swaps in a new bean, nothing rebuilds the slides. Just setting a fresh FragmentPagerAdapter would probably not help either, because it would look up the existing tagged fragments and reuse the stale ones. So in the success branch, before loadData(), I set a new adapter with size 3. I guard on getActivity() being non-null, since the callback can arrive after the fragment is detached. I also switch the base class to FragmentStatePagerAdapter. From my reading of the support library, it removes its fragments from the manager when the pager drops the old adapter, and it has no tag lookup, so the new slides are the ones that get shown.

One thing still needs a look: whether the new adapter's constructor reads the bean that loadData() expects, and whether loadData() relies on the slides it replaces. I also update the adapter's doc comment to describe the new behaviour. A test should check that after a successful load the visible slides show the profile's fields, not the summary's, and that a load arriving while the fragment is detached does not crash.